In the card payment storno screen, the success message that offers the "process" button is still built the old way: an ErrorDialogAction that opens a MessageDialog. The relation records sent with the void are still resolved through a separate RecordResolver. Both should follow the current conventions. The button should be a normal message-box action that runs the usual task for this screen. Folder numbers should come from the session's active folder cache, so that this screen behaves like the rest of the app when voiding card payments.

Right now, when a payment terminal package is found, the fragment returns a RecordInfoMessage whose single action is an ErrorDialogAction. That action's callback builds a MessageDialog and calls showFragment(0, 101). The list around it comes from the `one()` helper. Later, after the void succeeds, the code syncs paymentRecord and hides the folder. For each name in PaymentRelations.names it then maps the attribute's record id to a folder number through a lazily built RecordResolver(folderManager). Only relations with a positive number become FolderRecords.

I want the message to carry a plain list holding one MessageBoxAction. It keeps the same label resource and the same trailing true flag, and it uses a TaskRunner(21, this) in place of the inline dialog lambda. Building the list directly with listOf lets me drop the app.collect.one import. Going through MessageBoxAction and TaskRunner, and not keeping the dialog lambda, ties the button to the shared action and task path. The 21 code is probably the task id this fragment handles. I still need to confirm that it matches what the old showFragment(0, 101) did, and that the fragment handles it. For the resolver, folderManager.getActiveFolderCache() already holds this lookup, and getFolderId stands in for folderNumberOf. I keep it behind `by lazy`, so nothing is touched when no relation attribute is present.

The filter on folderNumber > 0 stays as it is. I have to check that getFolderId returns a number that can be compared the same way, and that it signals "unresolved" with a value at or below zero rather than by throwing. A test should check two things. First, the message has exactly one action with the process-button label that starts the task. Second, relations whose cached folder id is not positive are left out of the submitted FolderRecords.